The image-scaling helper still casts `datas` to `String` every time it passes the path to `NBSBitmapFactoryInstrumentation.decodeFile`, in both the size probe and the actual decode. The cast adds nothing and clutters the code. The calls should take the path as it is and behave exactly as before.

The method decodes the file twice. The first pass runs with `inJustDecodeBounds` set to true to read the dimensions. If `outWidth` is over 200, it sets `inSampleSize` from `calculateInSampleSize`. It then decodes again with `inJustDecodeBounds` false and wraps the bitmap in a `BitmapDrawable`. Both decode calls apply `(String) datas`. Since `datas` is probably already declared as a String in this method's signature, the cast does no work and only suggests a type question that does not exist.

Dropping the cast at both call sites keeps the behaviour the same, as long as `datas` really is a String. I still need to check the parameter type and confirm which `decodeFile` overload gets picked, because it must stay the (String, Options) one. Nothing else in this method depends on the cast. A simple test is to decode a known image wider than 200 pixels and one narrower, and check that the sampled dimensions match what they were before.